The network adapters built on the shared base ad adapter no longer agree on one contract. Each names the same lifecycle hooks differently: display reporting, data binding, activity name, teardown. Each also reaches into its own set of lookup, WebView and activity-tracking helpers. The AppLovin interstitial handler has to move to the base adapter's current contract and helpers like the other adapters, and it must still compile against the shared base class. Its behaviour must not change: not-verified reporting at load, the direct WebView lookup with the activity-polling fallback, and JS blocking checks.

The AppLovin interstitial handler still speaks an older dialect of the base adapter. It keeps its wrapper in `adInfo` and overrides `reportDisplay`, `onDestroy` and `getActivityName`. It reports through `adRef.reportVerification` with the ad unit id from `requestInfo`. Views are found through `ViewFactory` with `AdViewType` keys, and WebViews are handed to `WebViewLoader.attach`. It polls for the fullscreen activity with `AdLoadHelper.Companion.startPolling` and records that activity through `adInfo.setActivity` plus a static `AdEventReporter.trackActivity`. The AdColony, IronSource and rewarded AppLovin adapters are being moved to one shared contract, so this class has to follow. Every hook here carries `@Override`, so a stale name would probably stop compiling rather than silently drift.

The wrapper moves into `adSource`, built in `bindAdInfo`. That frees `adInfo` to mean what it means in the other adapters: the base-class object whose `getAdObject()` is passed when reporting. The old `reportDisplay` becomes `onAdLoaded`. It forwards the ad object to `adSource.onAdLoaded`, reads the raw JSON through `adSource.getAdapterListener().getAd()`, and fills `jsFunctionNames` from it. It then calls `adContext.reportNotVerified` with INTERSTITIAL, `AD_VALIDATED_ON_DISPLAY`, APPLOVIN and `adCallback`. The reason and SDK stay as they were. The first argument changes from the ad unit id to the ad object, which matches the sibling adapters. I need to confirm `reportNotVerified` expects that.

I could keep the old names and bridge them with thin delegating overrides. That would leave two vocabularies in the hierarchy and hide which hook the base class really calls. Straight renames keep the adapter readable next to its siblings. The renames are `onAdLoaded`, `refresh` in place of `onDestroy`, and `getMediationId` in place of `getActivityName`. `refresh` still only calls `initConfig()`. `getMediationId` still returns `activityClassName`, the same as AdColony and IronSource, which also return an activity class name there. I keep that value as is.

In `onAdViewAttached` the lookup flow stays the same. It first does a direct `findAdObjectOrNull` for the WebView under `adObj`, capped by the web-view config's actual MD for this SDK and format. If the AppLovin fullscreen activity class is missing, it returns before polling. Otherwise the poller finds `AppLovinSdk` under `adObj` and then the activity under that. When the activity is non-null, it is attached to `adSource` and passed to `displayController.onActivityChanged`. The polled WebView search runs only if the direct lookup returned null, so a WebView is never attached twice. Only the helpers change: `AdObjectFinder`, `AdObjectType` and `webViewAdManager.onWebViewFound`. `AdLoadHelper.Companion.start` takes the same delay, timeout and multiplier arguments.

One edge case is that the polled WebView may be null when the activity has none. The old `WebViewLoader.attach` received it anyway. I still need to check how `onWebViewFound` handles a null argument before I rely on it. Another is ordering: `jsFunctionNames` is filled only in `onAdLoaded`. If the base class calls `onAdViewAttached` first, `isViewBlocked` is skipped, so I update the comment from "display" to "load". The other adapters listed here are changing the same way, and any remaining subclasses still using the old names need a look.

A test should check that `onAdLoaded` forwards the object to the wrapper, fills `jsFunctionNames` from the listener's ad JSON, and calls `reportNotVerified` once with the expected format, reason, SDK and callback. It should check that a WebView found directly suppresses the polled WebView search. It should check that polling never starts when the fullscreen activity class is unavailable. It should check that a found activity reaches both `adSource.attachActivity` and `displayController.onActivityChanged`. Finally, `refresh` should re-run config loading, and `getMediationId` should return `activityClassName`.